GPSTracker keeps asking for location updates after it has read a position. It registers itself with LocationManager and never unregisters, so the provider keeps running and the activity that owns it can be held onto indefinitely. Every caller only wants a one-time read of where the device is. The tracker should just read the last known GPS or network fix and stop there, with no lingering registration.

Today the constructor picks GPS or else the network provider, sets canGetLocation, and calls requestLocationUpdates with a one-minute, ten-metre threshold, passing this as the listener. Then it reads getLastKnownLocation and feeds it through onLocationChanged to fill in latitude and longitude. Nothing ever calls removeUpdates. The registration therefore outlives whatever screen created the tracker, and it keeps the provider powered and the Context referenced. Later updates would quietly change latitude and longitude too. That is probably not what the callers expect, since they seem to read the values once.

I could add a stop method and have callers call it. But the update path brings no value for a one-shot read, so I'm dropping the LocationListener role, the request, and the two interval constants. I'll assign latitude and longitude straight from the last known location. If that location is null, canGetLocation is still true and the coordinates stay at their defaults, the same as now. The class comment should say it reads the last known location. I should check that no caller relies on the values refreshing or casts the tracker to a listener. The arrival-time tests elsewhere are being loosened to accept a leading minus, which is independent of this.